The customers scroll listener reaches into the hosting activity and the paging state through names that are hard to read: `fragment.q()`, a state check against `w0.r_2.b_2`, and a comment that repeats that opaque name. Anyone reading this code has to guess what each of these means. It should read in the standard AndroidX and Fragment terms, and the bottom-nav, FAB and progress-bar behaviour should stay the same.

Right now `onScrolled` gets the bottom navigation card and the FAB by calling `fragment.q().findViewById(...)`. Then it shows `progressBar` only when `customersList` cannot scroll further down (`canScrollVertically(1)` is false) and `fragment.filterState` is an instance of `w0.r_2.b_2`. From the context this is the paging "loading" state and `q()` returns the host activity, so I'm renaming these to `getActivity()` and `LoadState.Loading`. For that I need to import `androidx.paging.LoadState`, and the comment has to say `LoadState.Loading` as well. The sibling fragments are being converted the same way in this pass. There `r_2` becomes `LoadState`, `r_2.c_2` becomes `LoadState.NotLoading`, and the `adapter.f(p_2)` listener becomes `addLoadStateListener(Function2)`.

The scroll listener reads `fragment.filterState`, so it only compiles if the customers fragment declares that field as `LoadState`. I still need to check that the fragment makes that same type change. `getActivity()` can return null if the fragment is detached, and so could the old call. I'm keeping that behaviour as it is instead of switching to `requireActivity()`. A test should check two things. The progress bar is VISIBLE only when the list is at its bottom and the state is `LoadState.Loading`. In every other case it is GONE.